The test helper that lists on-screen Compose semantics nodes keeps its view-tree walk private to the activity-level function. Any test that needs the nodes under some other view has to repeat that walk. The collection logic should live in one shared place so all callers traverse and order nodes identically.

Today `composeNodes(activity)` defines a local `nodes(v)` helper. When it reaches a `ViewRootForTest`, it takes `semanticsOwner.rootSemanticsNode` and uses `generateSequence` over levels of `children` until a level is empty, then flattens. That makes the order level by level, even though the doc comment says depth first. Any other `ViewGroup` recurses over its children, and all other views contribute nothing. The function applies this to the activity window's `decorView` and then to each window from `ShadowDialog.getShownDialogs()`. Because the walk is local, it cannot be reused for an arbitrary view.

I'll have the activity function build the same window list and flat-map each `decorView` through a `composeNodes(View)` overload. I still need to confirm that this overload exists in the file and performs exactly the old traversal. That means the same `ViewRootForTest` and `ViewGroup` cases, the same level-by-level ordering, and an empty list for other views, so that `composeTexts` and existing callers see identical results. A test should pin down that the windows keep their order, activity first and then dialogs with null windows skipped, and that nodes come out in the same order as before. Whether the doc comment's "depth first" should be corrected also needs a look.